The settings row layout now has a confirmation checkbox, but the view binding class for that row gives no way to reach it. Screen code that wants to read or toggle the checkbox has to fall back to a manual lookup by ID. That bypasses the null-checking the binding does for every other child view and is inconsistent with how the rest of the row is accessed. The binding should expose the confirmation checkbox like the other row views, and should fail loudly at bind time if the layout lacks it.

SettingsRowBinding holds final, non-null references to every child of the settings row: the text views, the icons, the two switches, the lock/unlock container with swLock, and the climate-related text views ending with tvDuration. The static bind method walks a deeply nested chain of ViewBindings.findChildViewById calls. Each lookup throws a NullPointerException naming the missing resource if the view is absent. At the end it calls the private constructor with every found view and passes container as the root. Nothing in this class covers the checkbox, so callers cannot get it through the binding.

The fix follows the existing pattern exactly. I add an android.widget.CheckBox import, a public final cbConfirm field marked @NonNull, and a matching trailing constructor parameter that is assigned in the body. In bind, right after the tvDuration check, I look up R.id.cbConfirm and throw the same "Missing required view with ID" exception if it is null. I then pass it as the last argument to the constructor. I considered making the view optional, with a nullable field and no throw, but every other child here is treated as required. A silently null checkbox would only move the failure into callers. Appending the lookup at the innermost level, rather than restructuring the nesting, keeps the change local and matches the convention of the other views.

The main risk is the layout. R.id.cbConfirm has to exist, and the checkbox has to actually sit inside rootView in every layout variant that inflates through this binding. Otherwise bind will now throw where it previously succeeded. I still need to check the layout XML and any qualifier-specific versions of it. The constructor is private, so the extra parameter affects only the call inside bind. Callers that use inflate or bind keep working without edits. Anything that wants the checkbox's state still has to be wired up separately.

A test should inflate the real row layout and bind it, then assert that cbConfirm is non-null and is the same instance found by ID. A second test should bind a layout missing that ID and assert that a NullPointerException is thrown whose message names the cbConfirm resource. That pins down the required-view contract.